The tests log in and send SMS codes with mobile numbers in the 138 range (13800000001, 13800000002, 13800000003). Those look like real carrier numbers. Across the suite, the test accounts should use the 139 range (13900000001 and so on) instead. The fixture users must still line up with every test that logs in, requests a code, or looks up a user by mobile, so that nothing breaks.

Right now the login tests type 13800000001 or 13800000003 into login_tel. They click login_get_sms_code, read the code back through codeSentTo with the purpose "LOGIN", and then wait for the activity to finish or for the "验证码错误或已过期" toast. The same literals appear in MineFragmentTest and AccountScreensTest. Those tests call TestSupport.login, filter the backend "users" table by mobile, call codeSentTo with "RESET", and open or close role r2026 for a number. The numbers are hard-coded in every place they are used, so the move to the 139 range is a plain replacement of each literal, one for one. I keep the passwords 123456 and 654321 and the last digits as they are, so each account keeps its identity.

Whatever seeds the fake backend's users table probably still has the 138 numbers, so it needs to move in step. Otherwise logins would fail and user(...).get would find nothing. I also need to search the other test files for any leftover 13800000 literals. The tests should still show that the new numbers log in, receive codes under the matching purpose, and get their stored password and roles updated.